On the people ledger screen, switching between the check-in and leave tabs while a request is still in flight can put the returned rows into the wrong list. A leave response can end up under check-in, or the reverse. Clearing a list on refresh also leaves the adapter showing stale rows until new data arrives. Each response should always land in the list it was requested for, and a cleared list should appear empty right away.

Right now requestData picks the request code, 400206 for check-in or 400205 for leave, from isRequestCheckInData. The response handler reads that same field again when the reply arrives, to decide whether to append to checkInList or leaveList and which WHAT message to post. Because the callback is asynchronous, the user can toggle tabs in between. The field then reflects the new tab, and the rows from the old request get appended to the wrong list and the wrong adapter gets notified. The fix I prefer is to capture the flag in a final local, requestCheckIn, at the top of requestData and use it in the callback. That ties the target list to the code that was actually sent. Cancelling the in-flight request on tab switch is another option, but I can't tell whether the HTTP helper supports that, and capturing is local and cheap. The field comment should also say the response handler no longer reads the flag directly.

Separately, the refresh path clears checkInList or leaveList but never notifies the adapter. The RecyclerView keeps showing the old rows, and could index past the list's new size, until the delayed message fires. I'll call notifyDataSetChanged on the matching adapter right after the clear. A test should start a check-in request, flip the tab before the response comes back, and assert that the rows go into checkInList, not leaveList.